When the user opens the terms and conditions, the privacy policy or the informed consent from a program's details, the screen should be told once which document loaded and its title, even when the title is null. Right now the view model publishes that event through a call with an unclear name, so it is hard to be sure observers actually receive it. The event should go out through the ordinary LiveData value update.

For the TermsLoaded, PrivacyLoaded and ConsentLoaded results, the reducer stores the loaded data, wraps a PrivacyData carrying the title and the matching PrivacyType in an Event, and hands it to `_privacyEvent.IconCompatParcelizer(...)`. It then returns a copy of the current state with isLoading set to false. The name IconCompatParcelizer says nothing about what it does, and it is used for unrelated things elsewhere in the project: an error-logging forest, a lock object, a generic lookup. I can't tell by reading whether this call really sets the LiveData value, so I'm calling `setValue` directly in all three branches.

I prefer `setValue` to `postValue` because `postValue` merges updates that arrive close together, and a one-shot Event could be lost that way. `setValue` needs the main thread, though, so I still need to confirm that this reducer runs there. Everything else stays the same: the stored data, a null title still being published, and the state copy. A test should check that each of the three results produces exactly one Event with the right privacyType and title, including a null title, and that isLoading ends up false.